The games query's compiled selection object no longer matches the rest of the generated GraphQL layer. It still refers to the six game fragment selection holders by their old numbered names, First through Sixth. It also reaches the String, ID, Game and Query schema types through companion `type()` functions and a `gamesGameIds()` argument accessor that the type and fragment packages no longer provide under those names. As a result the module does not compile. The file should point at the current declarations, and the query it describes must stay exactly the same in fields, alias, fragments and the `gameId` variable binding.

Today `GamesSelections` builds three layers of compiled selections. The root field is `games`, aliased to `games`, typed as a nullable list of `Game`, with one argument bound to `CompiledVariable("gameId")`. Under it sits a selection of `__typename` and `unifiedEntityId` plus a fragment on `Game`. The inner game selection holds `__typename` and six `CompiledFragment`s on `Game`. Each fragment pulls its fields from a numbered holder through `root()`. Every one of those references resolves to a name the surrounding packages no longer declare.

The cause is a rename across the type and fragment packages, and sibling selection files need the same fix. There the String scalar is now reached as `flushPriorityEvent`, which is an unclear name but is what the other files use for `__typename` and `url`. The ID scalar is `ID`, and schema types expose a `type` property instead of a companion `type()` call. Field-argument definitions hang off the owning type under new accessor names. The fragment holders are now named for what they select: game details, game, billboard, trailer, installation info and artwork. Their entry points are not uniform. One is a `fields` property, one is a `selections()` function, and the rest are a `selections` property. Artwork also lives in a `fragment.c` package, not in `fragment.selections`.

I considered adding typealiases or shim objects under the old names so this file could stay untouched. That would leave two names for every type and hide the mismatch. The sibling files, `CurrentPlatformGameSelections`, `GamesSdkHomePageSelections` and `PinotSectionEdgeByIdSelections`, are being moved onto the new names directly, so I do the same here. That keeps one vocabulary across the generated layer.

The risky part is mapping the six numbered fragments onto the named holders. Order matters, because it is the order in which fragment fields merge into the parsed response. I map them in place: First becomes game details, Second game, Third billboard, Fourth trailer, Fifth installation info, Sixth artwork. I still need to confirm that each holder's contents match what the numbered one held. The Game-typed ones should probably declare `Game` as their type condition, and artwork may be typed differently, so that needs a check too. The argument accessor is now `Query.setIsValid()`, which is another unclear name. I need to check that it really returns the `games` field's id-list argument and not some other Query argument, because the sibling files use similarly opaque accessors on `Query` for different fields.

Some things must stay fixed. `__typename` remains non-null, `unifiedEntityId` remains non-null ID, and `games` remains a nullable list, now built as `Game.type.list()`. The alias and the `gameId` variable name are untouched, because the operation document and the variables adapter probably depend on them. Beyond the three sibling files, other selection files probably still use the old names. I need a project-wide search for the numbered holders, `GraphQLString`, `GraphQLID` and `Companion.type()`.

A test should build `GamesSelections` and walk the tree. It should assert a single root field `games` with alias `games` and list type, and one argument whose value is a list holding the `gameId` variable. It should check that the games level has `__typename`, non-null `unifiedEntityId` and a `Game` fragment. The inner level should have `__typename` followed by exactly six `Game` fragments in the stated order. Each fragment's selections should equal the corresponding holder's list, so that a wrong mapping fails.